The loading dialog helper has a public overload of showLoadingDialog whose boolean parameter is named just `z`. A caller reading the signature or an IDE hint cannot tell that it controls whether a touch on the dialog content closes the dialog while Back and outside taps are blocked. The four-argument overload with a cancel listener has the same unnamed flag, and it ignores the flag entirely. Callers need to understand what the flag does without reading the method body. The fix is readability only: every existing caller must behave exactly as it does today.

Today the three-argument showLoadingDialog takes a boolean `z`. When it is true, the method calls setCancelable(false), so Back and taps outside the dialog no longer dismiss it. It also installs a touch listener on the inflated view that closes the dialog on any touch and returns false, so the touch still reaches the view. The two-argument overload forwards true. The four-argument overload with a DialogInterface.OnCancelListener accepts the same boolean but never reads it, and its javadoc says so by referring to `z`. The name says nothing about any of this, which is the whole problem.

I'm renaming the parameter to dismissOnTouch in both overloads that take it, and updating the inline comment and the javadoc to use the new name. I considered an enum or splitting the method into two named methods, and both would read better at call sites. But they would change the public signature and force edits in callers. A parameter rename in Java keeps binary and source compatibility, because parameter names are not part of the signature. That makes it the minimal change that removes the confusion. I'm keeping the four-argument overload's unused parameter rather than deleting it for the same reason: removing it would break callers. The javadoc already documents that it is ignored.

While I'm in these three dialog builders, I'm also dropping the redundant (TextView) casts on view.findViewById. That only compiles if the project builds against a generic findViewById, which newer SDK levels provide. I should check the compileSdk before relying on it, because an older target would fail to compile. The context-based builder lower in the file gets the same cast cleanup so all three stay consistent.

Nothing else should change. The behaviour of the flag, the order of dismissLoadingDialog, inflate, show and setCancelable, and the returned-false touch semantics all stay the same. Because the change is purely cosmetic, there is no new behaviour for a test to pin down. Any existing test that exercises showLoadingDialog with true and false should keep passing. If I write one, it should assert that with the flag true the dialog is not cancelable and closes on a content touch, and that with it false it stays cancelable. That guards the meaning the new name now promises.